Reading the wishlist-saving code in AppCache is harder than it needs to be. Both the full wishlist save and the compact wishlist save wrap every list element in an explicit downcast to its variant or wishlist type before calling getVariantId or getWishedVariants. That suggests the response lists are untyped, which obscures intent and hides type errors until runtime. The casts should go, so these paths read plainly and the compiler checks element types. Behaviour must not change: the same variant IDs still end up in the "wishlist" preference set.

In the method that saves the full wishlist response, each element of getData().getVariants() is cast to GetWishlistResponse.GetCompactVariant before getVariantId is called. saveCompactWishlist is worse. It casts getData().get(0) to WishlistCompactResponse.WishlistCompact three times: once in the null check on getWishedVariants, once in the loop bound, and once more inside the loop. Inside the loop it also casts each wished variant to WishlistCompactVariant. These casts are only needed if the getters return raw lists. Other callers such as the testimonial adapters, TestimonialDialog and the ResponseFactory key loop carry the same kind of cast, so the likely root cause is untyped List declarations in the response models.

I would fix the response models so their getters return properly parameterised lists. Then these call sites can drop the casts, and I would not add suppressions or helper methods. This needs a look at the response classes to confirm what their getters return and what element types they declare. Every cast site, including the ones outside this file, has to be cleaned up too. The null and empty guards, the loop over indices, and the String.valueOf conversion into a HashSet stay as they are. The raw Set specialIds also stays, so behaviour is identical. A test should check that both save paths store exactly the stringified variant IDs under "wishlist". It should also check that a compact response whose first entry has null wished variants saves nothing.